The time-picker popup logs through LogUtils.q, an opaque single-letter method whose meaning nobody can tell from the call. The same goes for other popups, upload services and activities, which also call terse names like I(), u(), P(), R() and StringUtils.c(). The wanted outcome is that the code calls the readable, intention-revealing API names, so logging and popup behaviour can be understood and kept up.

In this popup, the hour, minute and second wheels each log the selected index through LogUtils.q with the tag TAG. The confirm path also logs the final selection with LogUtils.q before calling listener.onTimeSelected and then dismiss(). The messages themselves are fine. The problem is the method name: q says nothing about log level or intent. Elsewhere in the project the same logger exposes i, the conventional info-level name, and sibling code (the level popup, the upload services, the alarm view model, the user info activity) is moving its LogUtils.q calls to LogUtils.i too. So I switch these four calls to LogUtils.i and keep the arguments unchanged.

I'm not adding a wrapper or an alias. Having one readable name across the codebase beats leaving two. This file already uses dismiss() in the confirm path, so it looks like it only needs the logging rename. Its lifecycle override should still get a look to confirm it uses onCreate like the level popup will. LogUtils.i must exist with the same (String, String) signature, and q's remaining callers in the other files need migrating in the same pass. No behaviour changes beyond the logging call. A quick check is that the popup still reports the selected hour, minute, second and formatted string to the listener and then dismisses.